AnimatedImage builds only partly against the consolidated class names. It still extends the retired sprite base class and loads its frames through an image-creation call the resource loader no longer exposes. MapScreen now creates AnimatedImage objects for map props, so this needs fixing to get a working build.

Right now AnimatedImage extends Sprite2 and fills its frames array in a loop from 0 through lastFrame. When kind is 9 it builds each name from mapName plus i + 8, and otherwise from mapName plus i. Each name goes through ResourceLoader.createImage. The image cache class has become ResourceLoader, and its loadImage now returns the cached Image, looking it up after attempting the load. So the natural call is loadImage. It also caches frames, so repeated props share their images. MapScreen now puts AnimatedImage instances into ObjectCache and calls setTile, setId and setAnchor on them. That means the class has to sit under the shared drawable base, Drawable, which probably provides those methods. I still need to check that.

I considered loadFrames, but it always counts from 0, so it cannot handle the +8 offset for kind 9. I am keeping the explicit loop for that reason. If a file is missing, loadImage prints a message and the lookup gives null, so a frame can be null. A test should check that the kind 9 offset holds and that the frame count equals lastFrame + 1.